Generating the OAJFC/Swing application from a model does not produce the bar source for the application's main container. If a model has a Pre-selected container and its UI application was created with the model editor's App UI "Generate" button, then the generated Swing app is missing that container's bar base class in the client application panel package. The Swing output should include these bars so the app is complete and compiles.

The Swing generator, reached from the frame's Generate JFC menu item, probably writes the application shell and the per-object panels, but does not walk the bars that belong to the model's main app container. A Pre-selected container inside that application gets no base class, here PreSelectedBarBase under view/client/panel/application. The fix belongs in the generator code, which still needs a close look. It should emit every bar of the main container, using the application panel package as the package declaration. I want to reuse the path the rest of the Swing output already uses, not add a separate pass, so the package naming stays consistent. The main container can also be unset. The generator should then probably skip the bars rather than fail, and I need to check that.

The regression test in GenerateAllTest should build the model the way a user would. It sets preSelect on the customer object, then presses the model panel's App UI generate button. The test finds that button by its tooltip with a recursive search over the component tree, clicks it on the EDT, and makes the first app container the main one. Searching by tooltip avoids adding a getter to the panel only for tests. If the search returns null, the test fails loudly, which is acceptable. Last, it runs the OAJFC/Swing generation and asserts that PreSelectedBarBase.java exists and declares package com.acme.shop.view.client.panel.application.